When a chat search is cancelled, for example because the user types a new query, the loader treats the cancellation as a failure. It overwrites the search state with an empty, "no results" result. Cancellation should stop the search silently and leave the state alone, so stale empty results don't flash over the newer search.

ChatSearchLoader runs the search and, on success, updates viewModel.searchState with the results and an isEmpty flag. It has one catch for Exception, and that block sets results to emptyList, isLoading to false and isEmpty to true. In coroutines, CancellationException is an Exception. So when the coroutine running this loader is cancelled, whether by a superseding query or by the scope going away, the catch swallows the cancellation. It then writes an empty state and the coroutine doesn't stop cooperatively. That is probably how a cancelled old search ends up clobbering the newer one's loading state.

I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. I'll also reword its comment to say "any other failure". Narrowing the generic catch to specific I/O types would also be possible, but I don't know every failure the search can raise, so rethrowing cancellation is the smaller, safer change. A test should cancel the loader mid-search and assert that searchState is not set to empty and that the cancellation propagates. It should also check that a thrown non-cancellation exception still produces the empty, not-loading state.